The guidance-line entity class has been reworked: its identifier is now exposed through an accessor instead of a public field, and several members have new names that better describe what they hold. The update adapter that writes these records back to the database still refers to the old member names, so it no longer matches the entity. Guidance-line updates need to keep writing every value to the same column as before, with the same null handling, so that existing stored rows still line up and the update still finds its row by identifier.

Right now `GuidanceLineUpdater.bind` casts the object to `FieldEntity2` and binds fifteen positions. It reads `serverId` for position 1 and again for position 15, the key the update matches on. It reads `type` for 4, `sourceNode` for 8, `aPoint` and `bPoint` for 9 and 10 through `PointJson.writePoint`, `radius` for 12, and `shapes` for 13 through `AxiomJsonCodec.toJson`. Positions 2, 3, 5, 6, 7, 11 and 14 already use members whose names stay the same.

The entity has dropped those old names. The identifier is now read with `getId()` and written with `setId(...)`. `type` becomes `description`, `sourceNode` becomes `referenceId`, `aPoint` and `bPoint` become `topLeftPoint` and `bottomRightPoint`, `radius` becomes `area`, and `shapes` becomes `multiPoints`. The readers move in step: `GuidanceLineDaoImpl`'s list query, `MapFeatureListQuery` and `BoundaryListQuery` all assign the new members from the same column indexes as before. So the adapter only has to read the renamed members while keeping every bind position unchanged.

I am keeping the column layout and only swapping which member feeds each position. I could rename columns to match the new member names, but that would need a schema change and a migration for rows already stored. It would also break the index-based readers, which keep mapping the same column indexes. A member-for-member swap keeps what is written and what is read symmetric. I'll keep the local names such as `radius` and `writePoint2`. They are only locals, and renaming them here would add churn without changing behaviour.

The null handling has to stay exactly as it is. A null id binds NULL at both 1 and 15, and that probably means the update matches no row, just as it would today. A null `area` still goes to `bindNull(12)` rather than 0. A null result from `writePoint` still becomes a NULL column. `multiPoints` still always goes through `bindString(13, ...)` with no null branch, so whatever `toJson` returns for a null list keeps today's behaviour. `getFieldId()` is still bound at 3 without a null branch. Beyond the files already updated, the insert adapter and any other code that touches these members probably need the same renames, and I still need to check them.

A test should insert a guidance line with distinct values in every field, then change each renamed member and run the update. Reading it back through the list query should return the same id, description, referenceId, both corner points, area and multiPoints, which shows each value stayed in its column. A second case should set `area` and the points to null and confirm they come back null, not 0 or empty. A third should confirm that an update for one id leaves other rows untouched, which pins down the key bound at position 15.